The squad screen's statistics and best-players filters each load the team's seasons with their own copy of the same request-and-reduce code. That duplication can let the two paths drift apart. Both filters should share one seasons-loading path and keep their current behaviour.

In the filter `when` in SquadViewModel, STATISTICS and BEST each call getTeamSeasonsInteractor.execute with a TeamNetworkRequest for tagObjectId. Each then reduces the seasons into state through stateReducer.reduceSeasons. The branches differ only at the end: one calls loadSquadStatistics, the other loadSquadBest. The ordering matters for both. The statistics request reads the season and tournament ids from state.statistics, and best players read the season id from state.seasonSelection. So the follow-up load has to run after the reduce, inside onSuccessSuspend.

I'll merge the two into one branch that matches both values and runs the common seasons fetch and reduce. Inside the success block, I pick the follow-up by checking `filter`. I could pass a lambda or pull out a helper instead, but with only two cases a plain conditional is enough. If another filter later needs seasons first, this conditional will need revisiting. On a failed seasons fetch, neither follow-up load runs, same as now. A test should check that each filter triggers only its own load, and only after the seasons are in state.